Several methods put a result into a local variable that exists only to be returned on the next line. The timestamp helpers in the Strings class are two of them, with the same pattern in MainActivity, ByteReader and EnvManager. The extra locals are noise and get flagged by static analysis. Each method should return its expression directly, with no change in behavior.

In the Strings class, each timestamp helper builds a SimpleDateFormat, formats new Date(now) into a local named stamp, and then returns stamp. One helper uses the "yyyy.MM.dd HH:mm:ss.SSS" pattern and getFileTimestamp uses "yyyyMMdd_HHmmssSSS". The local is assigned once and read once, so it adds nothing. I am keeping the per-call SimpleDateFormat because the comment explains it is there for thread safety. A shared or ThreadLocal formatter would be a separate change.

I'll inline the return and leave the format patterns, Locale.US and the time zone handling as they are. The same cleanup applies to MainActivity.doInBackground, ByteReader.readByte and EnvManager's getConnectionState and getDevice paths. In readByte the offset post-increment still runs exactly once. Behavior should not change. Any existing test that checks the timestamp formats and that file timestamps contain no spaces or colons should still pass without edits.